Reading stored quiz data back from the local database does not work. Deserializing question data, saved test state and per-question language selections calls `.e()` on Gson `TypeToken` instances, and that is not the public way to get the token's generic type. Restoring a paid test's state or building question maps from cached rows should produce correctly typed collections again.

In `getTimeTakenPaidTest`'s neighbourhood and in `buildUserChoiceData`, the code makes anonymous `com.google.gson.reflect.TypeToken` subclasses for `HashMap<Integer, StoreQuestionData>`, `List<UserChoiceData.StorefrontChoice>` and `Map<String, String>`, then reads the `Type` with `.e()`. It is unclear what `e()` is meant to be. Against the public Gson API it is not the accessor, so the call either fails to compile or depends on something outside the library's contract. `Utils.fromJsonType` needs the real parameterized `Type` to deserialize the `question_data`, `test_state` and `languageid_per_que_bu` columns correctly. The fix is to call `getType()`, the documented method, in all three places. I considered `TypeToken.getParameterized`, but it would change more than needed, and the anonymous-subclass pattern already captures the generics correctly.

Nothing else in these methods needs to change. The cursor column reads, `TestResultBuilder.buildUserChoiceData`, and setting the language id stay as they are. Other files probably use the same `.e()` pattern and still need a check. A test should save a row with known JSON for test state and language map, then run `buildUserChoiceData`. It should check that the choices list and the `Map<String, String>` come back with the right element types. It should also check that the question map keys come back as `Integer` and not `String` or `Double`.